GIF images do not load as intended. On Wi‑Fi, the animated GIF is immediately replaced by a second, ordinary load into the same view, and it lacks the placeholder, error image and rounded corners that other images get. On mobile data the "static first frame only" request is never used, so GIFs may still animate and use data. The long‑image GIF preview has the same problem. GIFs should animate on Wi‑Fi, show a still frame otherwise, and look like the other images.

In the GIF path of the rounded‑image loader, the Wi‑Fi branch calls asGif().into(imageView) with no options, then falls through to the shared chain that starts with dontAnimate() and loads into the same view again, superseding the GIF request. The non‑Wi‑Fi branch calls asBitmap() and throws away the builder it returns, so the later shared chain runs on the original drawableTypeRequest and the bitmap conversion does nothing. The long‑image method has the same mistake: asBitmap().fitCenter() is built and discarded. I could move the shared chain so it runs on the converted builder, but the GIF and bitmap builders are different types and take different transform calls. So I'll give each branch its full chain: dontAnimate, skipMemoryCache(isSkipMemoryCache), placeholder and error ic_more_img_default, DiskCacheStrategy.ALL, a CenterCrop plus GlideRoundTransform with radius 3, then into(imageView). Each branch returns right after.

The GIF builder needs transformFrame() so every frame gets cropped and rounded. The bitmap builder uses transform(). In the long‑image method, the GIF‑badge branch gets the same treatment with main_color_tow as placeholder and error, plus an early return. Tests should check three things: only one request reaches the view, a GIF animates with rounded corners on Wi‑Fi, and a single static rounded frame shows off Wi‑Fi. The long‑image GIF should show its first frame fit‑centered along with the GIF badge.